The country pager adapter extends and imports an unclear base class, `k0_2`, instead of the standard state-saving fragment pager adapter. It also imports CountryFragment from a package where that class no longer lives. The adapter should build against the real fragment pager API and the relocated CountryFragment, so the signed-out image pager keeps working.

Right now CountryPagerAdapter takes a FragmentManager, a countryCode and a viewPagerHeight, and it passes the manager to a superclass named `k0_2`. Alongside that, CountryFragment's own base class, `D_2`, is becoming plain androidx Fragment, and the fragment's import is moving to `app.images.CountryFragment`. This adapter's supertype and the old `country.CountryFragment` import need to follow. The adapter already overrides getCount, and it probably also supplies an item fragment. That matches FragmentStatePagerAdapter, so I make that the superclass. FragmentPagerAdapter would also compile, but the state adapter is a reasonable choice for a pager of full-height image pages.

The constructor, and the page counts of 3, 6 or 5 chosen by AppFlavor and the "ie" code, stay the same. Any other caller that imports CountryFragment from its old package still needs a look. A test should check that the page count for each flavor and country code is unchanged, and that every page is a CountryFragment that gets the right position, country code and height.